Feed cells need to know whether they sit in the last row, and a cell that asks to leave the list (a dislike, a closed ad) has nowhere to go. The list fragment should report its cell count and drop such a cell, then redraw the list.

The fragment implements a callback interface for the feed cells, and it probably now declares a cell count and a removal request, since both get @Override. The count is simply the size of getItems(). It has to tolerate a null list, because getItems() may be null before the first load, so the count is 0 in that case. A holder compares its position with this count to decide whether it is the last row. For removal I could touch the adapter directly. Instead I reuse refreshItems with feedPresenter.lastPosition and true, so the list is redrawn through the same path as other refreshes.

Several guards matter. A null cellRef is ignored. A null item list is ignored. A cell that is not in the list gives false from remove(), so nothing is refreshed. The refresh also waits for the adapter to exist. Tests should check that a null list gives a count of 0, that removing a present cell shrinks the list and refreshes it once, and that removing an absent cell or null changes nothing.